The per-task logger has two problems. Its close() does nothing, so after a task ends its rolling file appenders stay attached and keep writing into that task's log files. Also, if the log level text is unknown, the constructor fails only after some subsystem loggers already have appenders attached. Closing a task logger should detach and stop its appenders while keeping the files. A bad level should fail before anything is attached.

Right now the constructor walks the public fields. For each one that passes FIELD_IGNORE_MASK it calls processLogger, which attaches an appender, and then calls prepareLogLevel(logLevel) inside the loop. So the level text is parsed once per field. An unknown value throws only after earlier fields have appenders, which leaves them half-configured and never released. I'll parse the level once, before the loop, and reuse the resulting Level for every field. That way a bad value throws before any appender exists.

close() is empty. It needs to undo what the constructor set up. The appenders list probably fills in the order processLogger is called. close() can repeat the same getFields walk with the same mask check and remove appenders.get(index++) from each field's SubsystemLogger logger. This relies on getFields returning the fields in the same order on both walks, which I think holds within one class, though it's worth checking. After that, each appender in the list gets stopped. The log files themselves stay on disk. An IllegalAccessException can't really happen for public fields, so printing the stack trace is enough.

SubsystemLogger's writeError and writeCriticalError now pass the Throwable to log4j. A test can therefore write two errors and check that task_session.log contains the first message and both causes. It should then close the logger, write again, and check that the new message never reaches the file.